The ToString factory no longer compiles against the current runtime API. It still reaches the resolver through the old context accessor and still calls the old parameter-resolution helpers, while the sibling factories are being moved to the newer naming. ToString should resolve its Source and OuterXml parameters the same way the others do, so the module builds again. Its output must not change.

Right now ToString gets its ValueResolver from getRuntime().getContext().getResolver() in three places: getSource, isOuterXml, and the generate path that turns a leaf into a string with resolveString. getSourceData and getOuterXmlData resolve their cached params through resolveValue, and isOuterXml goes through resolveBooleanValue. The runtime now exposes the resolver through getContextStack(), and the base-class helpers are named resolveData and resolveBoolean. PrintAndReturn, ToJSON and ToFile are changing to those same names, so ToString has to follow or it won't compile. I'll do a straight rename and leave the logic alone. The lazy caching of sourceData and outerXmlData stays. Source is still resolved through the resolver on every call instead of becoming a child supplier; the comment says so, and I don't want that behaviour to shift. The string branch keeps resolveString(src, (String) null) on the resolver, and the XML branch still uses LedDataSerializer.toXmlString.

Other factories still on the old accessors probably need the same treatment, and I should check which ones remain. ToJSON switches to getStackDefinition, but ToString has no child suppliers, so that part doesn't affect it. A test should cover both outputs: with OuterXml true, a data tree comes out as its XML string, and with it false, a leaf comes out as its plain string. It should also check that OuterXml given as an expression is still resolved to a boolean.